The activities and views still carry explicit casts on findViewById results and on null arguments, which IDE and lint inspections report as redundant. This adds warnings and noise to routine reading. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleaner.

In PrivacyPolicyActivity, onCreate casts findViewById's result to Toolbar and to WebView. With the current AndroidX APIs, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. In the cleanup path, loadDataWithBaseURL gets (String) null for the base URL and the history URL. I expect neither is needed to pick an overload, because only one five-argument form exists with those parameter types. Dropping all of them keeps the bytecode semantics the same. A wrong view id would still fail at the same point.

I am not adding a helper or a wrapper. Plain inference is the idiom the code already points to. The same sweep covers the other screens: ThemeChooseActivity, WelcomeActivity, and MiniPlayerLayout. In MiniPlayerLayout, I also have to confirm that the playbackController field is declared with a type that exposes transportControls before I remove the PlaybackController cast and its import. Nothing behavioural needs a new test. A clean compile plus a quick launch of each screen is enough.